When a receipt query reply covers a batch with several notes, only one protocol survives parsing, the last one read, so the other notes' keys, protocol numbers and statuses are lost. Callers need every note's protocol, kept apart and in document order, to know what happened to each note.

Right now ConsReciServRet holds a single protNFe. getProtNFe() lazily creates an empty protocol on its first call, and every infProt field the parser meets goes into that same object. With two protNFe blocks in one reply, the second note's chNFe, cStat and xMotivo overwrite the first's. A field the second note lacks, such as nProt on a rejection, keeps the first note's value, so the result mixes both notes. I'm adding a list of protocols on the return object that is never null and starts empty. The parser, on each protNFe element, sets a fresh protocol and appends it to the list. I'm keeping the single-protocol field as "last one read" so getProtNFe() and the toString protocol view still work for current callers, instead of replacing it.

A test should parse a batch with two protNFe blocks and pin these points: the list size is 2, each key and protocol number sits on its own entry, the missing nProt on the second entry stays null, and getProtNFe() gives the last entry's status.